The message-serialization and cleanup code in SmsCodeManager leans on small helpers with unclear names for very ordinary things: the background dispatcher, the text charset, clamping the TTL, and trimming a string list. Reading the wire format or the expiry query means guessing what ed0.V, ry.a, s31.o and h00.w0 do. I want these spots expressed with the standard Kotlin and coroutines names, so the format and threading are plain to read. The bytes written and read, the clamping range and the list limit must not change, because stored and exchanged data has to stay compatible.

Today SmsCodeManager pulls expired messages by passing ed0.V and an ExpiredMessagesTask to p6.a0. Then it collects the matches and deletes them afterwards. In the payload writer, every TTL goes through s31.o(payload.ttlSeconds, 0, 2419200) before writeInt. Strings are encoded and decoded with ry.a in writeString and readString, and in the 32-byte label check. writeStringList cuts the list with h00.w0(500, list) before writing its size. None of these names say what they do, so anyone checking the binary layout has to chase each helper down.

The sibling code that is being cleaned up alongside this already treats these helpers as standard pieces. ed0.V becomes Dispatchers.IO and ry.a becomes Charsets.UTF_8 in the other classes. So I'll use Dispatchers.IO, Charsets.UTF_8, Int.coerceIn and List.take here, and add the kotlinx.coroutines.Dispatchers import. I could have wrapped the helpers in well-named local functions instead. But that keeps a layer of indirection around calls the standard library already names clearly, and it would not match the rest of the change.

The real risk is that any of these swaps quietly alters the format. The first thing to confirm is that s31.o takes its arguments as value, lower bound, upper bound. Then coerceIn(0, 2419200) clamps exactly as before, with negatives going to 0 and anything above 2419200 going to 2419200. h00.w0 puts the count first and the list second. I need to make sure it keeps the first 500 elements, as take(500) does, and not the last. Since the written count is the size of the trimmed list, a reader still finds exactly that many strings. For the charset, writeString and readString have to switch together. The byte-length checks depend on the encoding: the 65536 cap on the write side, the length in 0 until 65537 on read, and the 32-byte label limit. If ry.a were anything other than UTF-8, existing stored data would no longer decode. I should also check that p6.a0 behaves the same with Dispatchers.IO as with ed0.V. It probably runs the task on that context and blocks for the result.

Beyond this file, the same substitutions run through MultiActionTask, BackupTask, ContactsSource and PrivacyUpdateCoroutine. So I should do a project-wide pass for any remaining uses of these helpers, and only consider deleting them once nothing references them. The comment above the label check still mentions ry.a, and I should probably reword it to say UTF-8.

Tests should pin the format. The main one is a round trip through the writer and reader for each payload kind, compared byte for byte against output captured before the change. I also want TTL values of -1, 0, 2419200 and 2419201 to check the clamp at both ends. A 501-element list should write a count of 500 followed by the first 500 strings. Labels of exactly 32 and 33 encoded bytes should include multibyte characters, so the limit is checked in bytes rather than characters. Finally, a strings test should cover the 65536-byte boundary in writeString and readString, plus an expiry run with a short lifetime to confirm old messages are still found and deleted.